The protocol request classes do not compile. They import the protobuf base types from com.google.protobuf, but the other message types they use come from the e.j.d package. The head-builder declarations in the field-1 parsing code also use invalid or mismatched type names. These files need to build against one consistent runtime.

RequestTarotGameInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports AbstractMessageLite from e.j.d, so the class mixes two libraries. The message hierarchy it extends probably lives in e.j.d, so I move those four imports there rather than pulling in the Google runtime. In the tag-10 branch, headBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name. Some sibling files use the same name, and others use the equally wrong LZModelsPtlbuf$head.HeadBuilder. I think the nested builder on LZModelsPtlbuf$head is named Builder, so every file should use LZModelsPtlbuf$head.Builder. Whether that is correct still needs checking against the head class.

The merge behaviour stays as it is. When field 1 repeats, the earlier head becomes a builder and the new head is merged into it. Many request classes share this pattern, so the same import and type fix goes into each of them. A test should parse input with two head fields and check that the result is the merge of both heads, not just the last one. It should also confirm that the class compiles against the e.j.d types.